The password screen's view setup, like several other activities, casts every findViewById result to its widget type even though the call can now infer the type. These casts are noise and trigger redundant-cast lint warnings. The lookups should be clean and free of warnings while the behaviour stays the same.

In initContentView of PasswordActivity, each view lookup is wrapped in an explicit cast: tvTitle and tvMsg to TextView, the four ivPassword fields to ImageView, and btnCancel and btnBackspace to Button. Because findViewById is generic with the target SDK the project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids, the field assignments, the setSelected(false) calls and the enroll branch untouched. This is purely a compile-time cleanup, so runtime behaviour should be identical. A wrong layout id or widget type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the other activities that do this. That includes the inline ivLogo casts, where only setBackgroundResource is called and a plain View is enough. In those files the ImageView import then becomes unused and should go, except in DistanceSettingActivity, whose ivImage and ivImage2 fields still need it. No new tests are needed. A build with lint that shows no redundant-cast warnings, and the screens still opening normally, are enough to confirm it.